The onboarding and comp jobs test signs in against the stub server, but Robolectric gives no ANDROID_ID. The sign-in now sends the device id as deviceId, so the test's sign-in no longer matches a real device. It should behave as a device with an id would.

In OnboardCompJobsTest, the signIn setup starts a StubServer, takes the Application_Schoox instance and points AppUtils at the server's URL. It never sets Settings.Secure.ANDROID_ID, and under Robolectric that value is probably empty by default. A real phone always has one, and the sign-in sends it as deviceId. So this test would sign in with a missing id, which probably does not match what the server or stub now expects. That gap is why I need to fill it.

The fix is to write a fixed ANDROID_ID, "a1b2c3d4e5f60718", through the application's content resolver before anything in setup reads it. This needs two imports, Settings and RuntimeEnvironment. I prefer this over changing the app code to tolerate a missing id, because the id always exists on a device. The same line belongs in every other sign-in test too: StartTest, InboxJobsTest, SettingsJobsTest, OjtJobsTest, ExamsJobsTest and the rest. Using the same value everywhere keeps these tests consistent. The existing tests should pass once they sign in with the id present.